The activity-driving helper in the tests still fetches the application's next started activity through the deprecated ShadowApplication.getInstance(). When no live activity in the stack reports a next start, it should check the current application's shadow instead, so the navigation helper keeps working with current Robolectric.

The helper in Start walks its stack of ActivityControllers. It asks each one's shadow for getNextStartedActivity and breaks on the first hit. If none reports one, it falls back to ShadowApplication.getInstance().getNextStartedActivity(). That static accessor is the old style, and it is probably deprecated in the Robolectric version in use. The replacement that fits the code is shadowOf(RuntimeEnvironment.getApplication()). Start already imports RuntimeEnvironment and uses shadowOf for the controllers, so this keeps one style and drops the ShadowApplication import altogether. I'd rather not reach through RuntimeEnvironment.application, the field, because getApplication() is the accessor.

Behaviour should stay the same. The application shadow is only consulted when no activity shadow returned an intent, and the finishing/pause/stop/destroy loop after it is untouched. A test should pin down an intent started from the application context, not from an activity. Start should pick it up and launch the matching activity. Starts from an activity should still be found first.